The setup lambda that registers the gallery layout selector for PhotoModel reaches directly into RecyclerAdapter's multiTypeBindings and singleTypeBindings fields. Those maps should stop being exposed as raw fields, so callers need to go through the adapter's accessors while keeping the same registration behavior.

Right now MediaTypeSetup.invoke casts its first argument to RecyclerAdapter and asks BindingSetupHelper.isInterfaceType whether PhotoModel should be treated as an interface type. Depending on the answer, it puts GalleryLayoutSelector.INSTANCE into either adapter.multiTypeBindings or adapter.singleTypeBindings, keyed by the Kotlin class of PhotoModel. Touching the fields directly ties this code to how the adapter stores its bindings, and that blocks making those maps private or backing them another way.

I'll switch both branches to getMultiTypeBindings() and getSingleTypeBindings(). The branching logic, the key, the value, and the Unit return all stay the same. Those getters probably need to be added or made public on RecyclerAdapter, and other code that reads these fields directly will need the same update. The getters must hand back the live map, not a copy, or the put calls will silently do nothing. A test should check that after setup, the PhotoModel class maps to GalleryLayoutSelector in the correct map for each branch.